When I edit a group's description and save it, then create a new handle and go on to the group-creation screen, the description field is already filled in with the text I saved earlier. A new handle should start with an empty description, so that old edits don't leak into a different group and get reused without anyone meaning to.

The text typed into the description and name fields is held in static fields on NameActivity, nameTemp and descTemp. EditGroupActivity reuses that screen for editing. On a successful save it sets Constant.detailsChanges and finishes, but it leaves those statics as they are. CreateGroupActivity probably fills et_description from NameActivity.descTemp, so the stale text from the edit shows up when a new handle is made. The smallest fix is to clear both nameTemp and descTemp on the UI thread, just before finish() in EditGroupActivity's success path. I clear the name buffer along with the description because it has the same leak. Clearing them when CreateGroupActivity opens would also wipe drafts that a user legitimately typed during creation, so I don't do it there. Other paths that finish without saving still need a look.

The test signs up and creates a handle. It opens EditGroupActivity through rl_edit, types "Old words" into the description, and presses done, then waits for finishing. It then checks that a second handle is available and walks through to CreateGroupActivity. Finally it asserts that et_description is empty.